The uninstall screen's supporting classes have unclear, numbered names. There is AppInfo2 for the app record, AppListAdapter for the grid adapter, and ItemClickListener3 for the per-row click handler. Nothing in those names ties them to uninstalling, so anyone reading or extending the screen has to open each class to learn what it does. Please rename them to names that describe their role in the uninstall flow, and update everything that uses them. The screen should behave exactly as before: same selection, sorting and uninstall sequence. This is a readability cleanup only.

Right now UnintalledAppActivity holds installedApps as an ArrayList of AppInfo2 and appAdapter as an AppListAdapter. It casts entries from selectedImageList and installedApps to AppInfo2 to read packageName and the selected flag. These types run through the whole uninstall flow. UninstallClickListener reads selectedApps and sorts installedApps before handing the result to the adapter through setData. UninstalledAppTask copies emptyList into installedApps, creates the adapter with the activity, the list and an ActivityCallback, and calls updateList with sorted copies. The row click handler ItemClickListener3 reaches into the adapter's items. None of these names says what the class is for, and the trailing digits are unclear.

I'm doing a plain rename and changing no behavior. AppInfo2 becomes AppInfo, AppListAdapter becomes UninstallAppAdapter, and ItemClickListener3 becomes UninstallItemClickListener, with its owner field retyped to match. I could have written new classes and left the old ones as aliases, but keeping two names would only add to the confusion. Because the class is AppInfo, I need to check first that nothing else in the package already uses that name, or the compiler will hit a clash. In the activity the change touches the imports, the two field types, the local variable in the uninstall result path, and the casts in the package-name lookup and resetSelection. The logic around them stays as it is: the selectedIndex increment and bounds check, removal from installedApps, and updateList.

Every reference has to move together or the build breaks. That covers the click listener, the loading task, the item click listener, and probably the adapter and comparator code that isn't part of this pass. I should also search layouts, manifests and any reflection or keep rules for the old class names. The check is mostly that everything compiles. After that, a quick smoke test of the screen should confirm that selecting, sorting by name and install date, and uninstalling several apps in a row still work.